The game selection screen has no list body yet. It has to show an optional invitation link at the very top, then the games grouped by section, with most games two per row and promoted games on a full row of their own. By default only the first section appears, followed by a "show all games" button that expands the full list. Disabled games must look disabled and ignore taps. Empty sections must not leave stray headers behind, and a game that appears in several sections must not break the list.

SelectGameView is an AbstractBlocComposeView over the view model's State and Event, but nothing turns a SelectGame state into list rows yet. I want the content to be lazy list items rather than one big column inside a single item. That way each row gets its own key and the list only composes what is on screen. So I am writing it as extensions on LazyListScope: items, which the screen's LazyColumn calls with the state, a MutableState for the expanded flag, and the event callback.

The structure in items is simple. If state.invitationLink is present, it goes first under a fixed key. When showAllGames is true, every section is emitted. Otherwise only state.sections.firstOrNull() is emitted, followed by a centred EloTextButton that sets showAllGames to true. With no sections at all, the collapsed list is just that button. Every section, collapsed or not, goes through gameListSection. It returns early when the games list is empty, so an empty section produces neither a header nor rows. It skips the header for GameStartSection.Promotion and GameSuggestions.

The pairing is where a naive approach fails. The obvious chunked(2) over the game list breaks once a promoted game sits between regular ones, because that game needs a row to itself. Instead I walk an index. A promoted game emits a full-width row and moves the index on by one. A regular game looks at the next entry and takes it as the second cell only if that entry is not promoted. It then advances past it only when it was taken. Five regular games give the rows (0,1), (2,3) and (4, none). A promoted game after a regular one leaves the regular one alone in its row and then gets its own row.

A lone game needs a filler for the second half so it does not stretch. In ActorFavoriteGames I use an empty TwoColumnedGameItem, which probably draws an empty placeholder slot. Everywhere else I use a weighted Spacer. LazyList requires unique keys, and a game can appear in more than one section. So every game row's key is prefixed with the section's simple class name, or "nothing" when the section is null. A row's key comes from its first game. Each cell still builds its own "$sectionName:${game.key}" for the click callback, so a tap in the second cell reports that game's own key. The enabled rule is the same for promoted games and columned cells: a game is off if its gameId is in disabledGames or game.enabled is false.

Some things need a look outside this function. The view's LazyColumn has to call items and keep showAllGames in remembered state, or the expansion resets on recomposition. The three invitation strings and select_game_show_all_games have to exist as resources. I also need to confirm the signatures of GameStartSection, PromotedGame, GameStartGameColumned and TwoColumnedGameItem match how I call them.

Tests should pin down the pairing walk: all regular games in even and odd counts, a promoted game at the start, in the middle and at the end, and two promoted games in a row. They should check that keys stay unique when the same game is in two sections, that empty sections emit nothing, and that Promotion and GameSuggestions get no header. In the collapsed state only the first section and the button appear, and with no sections only the button. The invitation item comes first whenever it exists. A click on a disabled game must not reach onEvent.